The trim range bar gives wrong results once the view has horizontal padding. The start, end and playhead fractions sent to the listener are shifted by the left padding. A programmatically set play time draws the playhead offset to the left, so a 0 fraction does not sit at the left edge of the track. Dragging a handle can also accept or reject a move against the 5-second minimum using a stale position of the other handle. On the first touch, a handle or the playhead can jump outside its allowed bounds. Positions, durations and the 5-second limit should be correct with any padding.

Every fraction in this view is computed as (x + half - (thumbWidth + half)) divided by (usableWidth - 2 * thumbWidth), with 2 * thumbWidth subtracted for the right thumb. The formula measures x from zero. Elsewhere the thumbs are clamped to contentLeft + thumbWidth and contentRight, so their coordinates are in view space, offset by contentLeft. Without padding, contentLeft is probably zero and everything lines up, which fits the worked example in the getRangeDuration comment. With left padding, each fraction is too large by contentLeft / span. The method that takes a time also places playheadX at thumbWidth + fraction * span and drops the same offset. So the playhead drawn from playback disagrees with the thumbs and with what the listener reports.

The fix is to measure every x from contentLeft. That goes into getRangeDuration, the listener notification after a programmatic update, the fraction block in the touch-move path, and playheadX in the time setter. After the change, fraction 0 maps to contentLeft + thumbWidth and 1 maps to contentRight - thumbWidth for the playhead, and I'll update the comments to say so. I could fold contentLeft into getUsableWidth or move the three repeated formulas into a helper, and the repetition does invite a helper. But getUsableWidth is a width, not an origin, and other callers probably rely on it as one. Subtracting contentLeft at each site keeps the fix contained, so I'll leave restructuring for later.

The drag logic has a separate bug. When the left handle moves, the duration check calls getRangeDuration(dragLeftX, dragRightX). dragRightX is only written when the right handle moves, so it may hold an old or default value. The 5-second gate then tests a range that isn't on screen. The right-handle branch has the mirror problem with dragLeftX. The partner value that is actually committed is rightThumbX or leftThumbX, so I'll pass those. This applies in both the pressed-handle branch and the first-contact branch.

The first-contact branch also moves handles without clamping. It computes a clamped dragLeftX, then does leftThumbX += dx anyway, and does the same for the right thumb. I'll assign the clamped drag value so a handle can't slip past contentLeft + thumbWidth, contentRight, or the other thumb. The playhead there is also just incremented. I'll clamp it between leftThumbX and rightThumbX - thumbWidth. That upper bound isn't arbitrary. The right thumb's fraction subtracts an extra thumbWidth, so a playhead at the same time as the right thumb sits exactly thumbWidth to its left. The left bound works the same way, because the playhead and left thumb share a formula.

Edge cases: with zero padding, every new expression reduces to the old one, so existing unpadded layouts behave the same apart from the drag fixes. The 5-second threshold stays a strict greater-than against 5 * 1000. The clamps use the pre-move leftThumbX and rightThumbX, so a fast move clamps against the partner's committed position. I should also check whether the drawing code and the handles' position fields already use contentLeft consistently, because the touch hit-testing compares against them.

Tests should set a non-zero left padding and check several things. The left thumb at contentLeft + thumbWidth should report fraction 0, and the right thumb at contentRight should report 1, assuming usableWidth equals contentRight - contentLeft, which I need to confirm. Setting time 0 should put playheadX at contentLeft + thumbWidth. A left-handle drag that would shrink the range to 5 seconds or less should be refused based on the real right thumb. A first-touch playhead drag past either thumb should stop at the bounds above.